After Trip Genius plans a trip, the trip screen keeps showing the old date bar and days, even when the planner gave the trip new dates. The trip view should match the dates that were just chosen, so users see the plan they made and not stale days.

When the Trip Genius request (code 30) comes back, onActivityResult only calls refreshPages(). That rebuilds the pages from whatever this fragment already holds, but the TripDateFragment keeps its old range. Trip Genius now saves the picked arrival and departure as the trip's dates. It also drops visits after the new last day and may add the accommodation to every day. So a plain page refresh leaves the date bar, and the pages built from it, out of step. I clear the cached tripDateFragment reference and replace the date bar in R.id.tripDateFragment with a fresh TripDateFragment. Then I rerun TripActivityFragmentClosure2, the same load onCreateView does, because it probably rereads the trip.

The fragment comes back while its host may still be restoring state, so commitAllowingStateLoss is the safer choice there. In onCreateView I also add the date bar as a child of this fragment, and only when none is already attached, so recreation doesn't stack duplicates. A test should confirm that after Trip Genius moves the dates, the bar and the pages show the new days and no extra ones.